The checkbox element of a content control's properties is now represented by a different class. The properties node and the value-handler callback still expect the old checkbox class. Parsed checkbox settings need to be recognised and stored on the properties node again, so they are not dropped or put in the wrong slot.

Today SdtPropertiesNode declares `sdtCheckbox` as SdtCheckbox. Its element-dispatch chain tests `SdtCheckbox.class.isInstance` to fill that field. The value-handler callback `accept(SdtCheckbox)` forwards the result to `props.addChild`. Once the checkbox element is produced as the combo-box node class, none of these match. The element would then fall through to later branches such as SdtPropertiesBase or DocPartProperties, or be ignored. So I retype the field, the instance check and the cast, and change the callback signature to the same class, keeping the chain consistent end to end.

I keep the field name `sdtCheckbox` so that code reading it only needs its type adjusted, not renamed. Every reader still needs a look for anything that relied on SdtCheckbox-specific members. I also keep the check's position after the SdtEntries branch and before the SdtPropertiesBase one, because the first matching branch wins. That matters if the class turns out to share a base with those types. A test should parse a content control with a checkbox property and assert that `sdtCheckbox` is set while `sdtDocPart` and `sdtDocPartObject` stay null.